When XuanDaShiActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh BottomThreeFragment on top of the one the system already restored into the container. The result is duplicated, overlapping fragments. The screen should show exactly one fragment, and after recreation it should be the restored one.

Right now the setup code that runs after setContentView always creates a new BottomThreeFragment and adds it to R.id.rel_xuandashi in a new transaction. On recreation the FragmentManager has already put back the fragment that was saved in the container. Adding another one stacks two copies, and findMasterFragment2 ends up pointing at the new copy rather than the one the user was actually using. The cause is the unconditional add.

I'll ask the FragmentManager for findFragmentById(R.id.rel_xuandashi) first, and only build and add a new fragment when that lookup returns null. I could check whether savedInstanceState is null instead, but the container lookup is more direct, and it also gives me the restored instance to keep in findMasterFragment2. The cast assumes nothing else ever goes into that container, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one BottomThreeFragment, and that it is the restored instance.